The video fragment crashes in two situations. One is when the member-info response comes back without any recharge text. The other is when a post request returns a result with no error code. Both cases should be tolerated quietly instead of bringing the screen down.

In the member-info callback, I cast `response.getResult().getRechargeText()` to an `ArrayList<RechargeMemberText>` and iterate over it straight away, only to log each product id. If the server leaves out the recharge text, `rechargeTextList` is null and the for-each throws a NullPointerException. The loop is only diagnostic logging, so the simplest fix is to skip it when the list is null. Other uses of `rechargeTextList` elsewhere in the fragment probably need a separate look for the same null case.

In `onResponse` for `RootResultBeanForPost`, the code checks only that `response` is non-null and then calls `response.getErrorCode().equals("OK")`. A body that has no error code fails there. I'll add the null check on the error code to the outer condition, so such a response is handled like a null response. I'm choosing that over flipping the comparison to `"OK".equals(...)`, which would instead drop into the non-OK branch. Tests should cover a null recharge text list and a null error code.